The connectivity receiver still uses the old helper names. Its string decoding routine goes through a separate block-cipher state holder and calls its key-permuting and round helpers by their old names. Elsewhere the same routine now goes through the shared integer helper class, with its array-reversal and block-transform methods. The receiver also notifies listeners through a callback method name that the listener contract probably no longer uses. The receiver should compile against the current shared helper and the current callback interface, and decode strings and notify listeners exactly as before.

The receiver has two separate dependencies on names that are moving. The first is the listener loop. It copies the set of registered Callback instances through copyListeners and calls onConnected on each one. The second is decryptString, a private static routine that does the real work. It takes an int array and a length, locks on BlockCipherState.lock, and clones keyTable. It then walks the data two ints at a time, keeping its running index and the left and right halves in static fields on BlockCipherState. Around each block it calls permuteKeys on the cloned keys. Inside the loop it runs 16 rounds with roundFunction, then applies a final swap and whitening with keys[16] and keys[17]. Each finished block becomes four chars, and the routine builds a String from the first length chars.

The root cause is a naming consolidation. Other classes already run the same routine against IntUtils. MediationRevenueReporter uses IntUtils.index, left, right, reverseArray and transformBlock. DeviceInfoBuilder is moving from mix to transformBlock on IntUtils in the same step. So permuteKeys corresponds to reverseArray, and roundFunction corresponds to transformBlock. This class is probably one of the last callers still pointing at BlockCipherState. Likewise, the Callback contract now names its notification onComplete, and calling onConnected probably no longer compiles.

I could keep a local wrapper or a second state class just for this file. That would bring back the duplication the other classes are getting rid of. It would also split the lock: decryptString mutates shared static fields (index, left, right). Every caller of this routine has to synchronize on the same monitor that guards those fields, or concurrent decodes in different classes could corrupt each other. So I point the synchronized block at IntUtils.lock and move every field access onto IntUtils. I still need to confirm IntUtils exposes lock, index, left and right with the same types. The reporter's use of index, left and right suggests it does, but I have not checked lock.

The arithmetic has to stay identical, and that includes the edge cases. The order of the rounds stays the same. So does the post-loop swap, including the right = swap ^ keys[16] assignment right after the swap. The unsigned shifts that split left and right back into chars stay too. The key array is reversed once before the rounds and once after, so the next block starts from the original ordering. keys is a clone, so keyTable itself is never mutated. The output array is twice the input length, and the result is cut to length, so padding chars past length are dropped as before.

For the listener change I only rename the call. The copy-then-iterate pattern stays, so a callback that unregisters itself during notification does not disturb the loop. I should look at every Callback implementation and at the other classes that call onConnected. Any that still define onConnected without onComplete will break.

A test should run decryptString on a few known inputs and compare the output with what it produced before the rename, checking that the strings match character for character. That includes an input whose length is shorter than the decoded char count. A second test should register several callbacks and trigger the receiver's notify path, asserting that each one receives onComplete exactly once.